The attendance-record presenter is out of step with the view contract it talks to. Its three server requests (fetching a record's detail, deleting a record, updating a record) still take the credential from an old view accessor, not the session id the other attendance presenters now send. The delete outcome also goes to a callback that is not the one the view handles for this flow. Every request should carry the current session credential, and each success or failure should reach the view through the matching callback.

Right now `AttendRecordPresenter2` builds each call on `attendApi` (`getAttendRecordDetail`, `deleteAttendRecord`, `updateAttendRecord`) with `view.getToken()` and `view.getFaceToken()`. `StudentAttendRecordPresenter` is moving to `view.getSessionId()` for the same API, so the credential should come from the same place everywhere. Otherwise this presenter either breaks against the contract or sends a different credential than its sibling. I'm switching only the first argument and leaving `getFaceToken()`, `loginRetryTransformer()` and the subscriber types as they are.

In `checkFaceStatus`, the delete result goes to `view.showDeleteResult(boolean, String)` on both success and failure. The view for this presenter should get it through `setFaceToken(boolean, String)`, so both branches change, still passing `result1.getMsg()` on success and `e.getMessage()` on failure, and still guarded by `isViewAttached()`. I'm not sure why a delete outcome lands in a method with that name. I should check the contract and its implementing view to make sure that method exists with that signature and does what this flow needs. I'm not renaming the presenter's own methods, because they are part of the contract interface and other code probably calls them.

Other presenters are getting similar fixes to their callbacks, such as `TimeTablePresenter` swapping its save and delete callbacks. So I should check the contract interface and every view implementation, and remove or adapt any leftover `getToken()`. A test with a mocked view and API should check that each request gets the session id, and that a delete success or failure calls `setFaceToken` with the right flag and message, and calls nothing when the view is detached.